The MyBookings tests are flaky. They wait until the bookings list is present and visible, then at once assert how many rows it has. The list can appear empty before the bookings arrive, so the count check sometimes sees 0 instead of 2 (past bookings) or 1 (upcoming tab). The tests should wait until the bookings have actually loaded before asserting, so they pass reliably without loosening what they verify.

Right now both tests use waitFor with a condition that only checks that findList returns a ListView and that its visibility is View.VISIBLE. In the upcoming-bookings test the lookup is narrowed to the "UpComingBookingAdapter" list. As soon as that holds, the test calls getAdapter().getCount() and expects exactly 2 or exactly 1. The screen probably shows its list, or the tab's list, with an empty adapter first and fills it when the bookings response comes back. The wait can end during that window and the equality check then fails.

I'll add a third clause to each wait condition: the adapter's count must be greater than 0. The exact assertEquals that follows still checks the real number, so the wait only gates on "data has arrived" and does not hide a wrong count. I could wait for the exact expected count inside waitFor, but then a wrong count would only show up as a timeout, with no clear message. Adding a blanket settle would not promise that the async load has finished. Since the condition now dereferences getAdapter(), I'll keep it after the null check so the && short-circuit covers it. It probably assumes the adapter is set whenever the list exists, which is worth confirming. The upcoming test gets a short comment saying the tab's empty list shows up before the bookings.

Other tests in the suite have the same kind of race, such as map markers added after the map is ready and the payment type filled in after the price. Those need the same treatment: wait for the data itself, not just for the view to exist.